The help tutorial's page listener implements an interface named `dl` from the support view package and overrides cryptic methods `a` and `b`. It should instead use the real ViewPager page-change callbacks, so the tutorial keeps tracking page changes and stays readable and maintainable.

TutorialPageChangeListener currently imports `android.support.v4.view.dl` and implements it with two overloads of `a` and one method `b`. The names say nothing about intent. Going by the signatures, `a(int state)` is the scroll-state callback, `a(int, float, int)` is the scroll callback, and `b(int position)` is the page-selected callback. The support library publishes ViewPager.OnPageChangeListener, so I am implementing that interface and renaming the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay unchanged: the state == 1 check still reports a loop event only for the current page, and onPageSelected still calls StatisticsManager.addHelpStartedEvent(position, false).

BlurPhotoHelpActivity probably registers this listener on its pager, and that call should take an OnPageChangeListener, so it needs a look. A test should pin down that selecting a page fires the help-started event with that position. It should also check that only state 1 reports a loop.